The class describing cancellations of a ride already under way is called CancellationReason2. That name says nothing about what it covers and is easy to confuse with other cancellation reasons. Give it a name that says it is for in-progress rides, and update every user of it.

Today the drawer screen calls displayCancelOptions with proposalViewModel.isLoading and CancellationReason2.ON_GOING_DEVIATION when shouldShowCancelOptions() is true. That type subclasses CancellationSource, has a private constructor, and exposes one @JvmField constant carrying the value "on_going_deviation". Its doc comment already says it is for cancellations of a ride under way, but the name doesn't, so I'm renaming the class to OngoingRideCancellationReason. Here that means swapping the import and the reference at the call site.

This is a pure rename, so I keep the constant name ON_GOING_DEVIATION and its string value as they are. Analytics that report "on_going_deviation" then see the same value. Because of @JvmField, Java callers may reference the constant too, so I still need to search the rest of the project for leftover uses of the old name. There is no new behaviour, so compiling and the existing tests are the check. At most, a test could pin that the constant still carries "on_going_deviation".